The cell and helper constructors across the app's list screens use inconsistent parameter names. The same idea is called item, matchLive or resultAndroidUi in one place, and itemDecoration or spaceItemDecoration in another. Callers such as the season stats players list should use one shared vocabulary, such as data and decoration. Screens should then read alike and be easier to maintain, with no change in layout or behaviour.

This view model builds its SeasonStatDetailsState from the store state. It passes the mapped list as data, and the lambda it hands to mapToFullScreenCells is named cells. StatPlayerMediumCell's state takes playerOne and playerTwo, and the title, medium and large player cells each take itemDecoration. The dp helper is called with a dp argument. Meanwhile the cell classes, ResultsExtendedItemDecoration, the state types and rp.dpToPx are getting a shared naming scheme across the project. The payload becomes data, the spacing becomes decoration, start and end replace positional names, and the dp conversion takes value. Because these call sites use named arguments, every one of them has to follow the new names or it will stop compiling.

I only rename arguments here. The values stay the same: 16f and 8f margins, the same mediumItemDecoration shared by every cell, and data.first and data.second feeding the two player slots. I keep named arguments rather than switching to positional ones, because named arguments stop the start and end players from being swapped by mistake. Other callers, such as the feed mapper, the club fixtures and ESerieA screens, and any other screens, need the same update. The rename is mechanical, so compiling is the main check. A useful test would confirm that the medium cell still shows the first player at start and the second at end, and that the decorations keep their margins.